The login screen compares SMS SDK callback results and events against bare numbers (-1, 1), and records the login type as raw integers (1 for WeChat, 2 for phone, 3 for email). Readers have to guess what these numbers mean, and a typo would go unnoticed. Please replace them with named values, keeping behaviour and the stored login status values exactly as they are now.

In the SMS handler the code checks `result == -1` to mean "event completed" and `event == 1` for the supported-country list, with a comment explaining each. The SDK exposes `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES`, so I use those. The handler then reads the same thing as the SDK documents it, and the `-1` comment becomes redundant. I should confirm these constants really are -1 and 1 in the SDK version we ship, or the country-list branch will stop firing. For login status, the WeChat success path calls `AccountManager.setLoginStatus(1)`, and the account login path calls `setLoginStatus(isEmail ? 3 : 2)`. I switch to `TYPE_WECHAT`, `TYPE_EMAIL` and `TYPE_PHONE` rather than adding new constants in `AccountManager`, because these names are probably already reachable in this class for the login type. That still needs a look.

The main risk is persisted state. The comment says any nonzero status makes init skip this screen, and users who have already logged in have 1, 2 or 3 saved. So `TYPE_WECHAT`, `TYPE_PHONE` and `TYPE_EMAIL` must be exactly 1, 2 and 3, all nonzero, or existing sessions would be misread. A test should check that each login path stores the same integer as before. It should also check that a complete supported-countries callback still fills the country list.